The sticker frame's touch and click handlers are harder to read than they should be. The scale handler fetches the sticker's layout params into two separate locals, one to bump the width and one to bump the height, even though both point at the same object. It also carries a redundant cast on the angle computation. The click listeners take a parameter named arg0, which says nothing. The color dialog's button handler has the same naming problem. I'd like this tidied so the code says what it means, with no change in how stickers scale, delete or flip.

Right now the scale branch of the touch handling in softFrameStickers computes angle_diff with an explicit (double) cast in front of Math.abs. That cast does nothing, because Math.atan2 already returns a double, and so does the abs of a difference of two doubles. The grow path casts sticker.getLayoutParams() to LayoutParams twice, into layoutParams1 and layoutParams2, and adds extraWidth to width on one and to height on the other. The shrink path does the same with subtraction. Both variables refer to the same params object, so two locals make it look like two different objects are involved when there is only one.

I'll drop the cast and write the updates directly as sticker.getLayoutParams().width and .height. The width and height fields live on ViewGroup.LayoutParams, so the FrameLayout cast isn't needed to reach them. I considered keeping a single typed local instead. Inlining is shorter and makes it obvious that one object gets both updates. extraWidth stays a double, and the compound assignment narrows it back to int exactly as before.

The behaviour must not change. The grow and shrink conditions stay untouched, including the guard that only shrinks while both dimensions are above self_length / 2. The onStickerScaled(true/false) callbacks and the log line stay the same. The two onClick(final View arg0) overrides, the delete one and the flip one, get the parameter renamed to view. The delete handler still does nothing when the sticker has no parent. In softColorDialog the button handler's parameters become dialog and which, and the dismiss calls and the switch follow the new names. Only names and redundant syntax change there too.

A test should pin down that one scale gesture changes the sticker's width and height by the same rounded amount, in both the grow and the shrink direction. It should also confirm that shrinking stops once either dimension is no longer above half of self_length. A delete click on an already-detached sticker should still do nothing. In the color dialog, the positive button should still report the picker's current color and dismiss, and the negative button should dismiss without reporting.